The paging and click-handling code in the party-member space fragment, and in several sibling fragments, is hard to read. Names are misspelled or misleading (isUpDateIng, getMaxNum, initAdatpter, a parameter called any, a callback argument called id that is really a type), and there is a leftover local that gets reassigned but is never used. I'd like these screens cleaned up so the names say what they mean and the dead code is gone. Paging, click throttling, the banner indicator dots and the special-cover display must behave exactly as they do now.

Right now the fragment pages its list with a handful of fields. listNum is the offset of the next page. getMaxNum is the page size, set to 4. isUpDateIng blocks repeat requests while the scroll listener keeps firing at the bottom. isHaveMoreData stops paging once a short or empty page comes back. The logic is sound, but the names work against it. getMaxNum reads like a getter rather than a page size. isUpDateIng is a misspelling. initAdatpter is a typo. So I'm renaming them to pageSize, isUpdating and initAdapter, and leaving every condition and value untouched: the first request is still at offset 0 with size 4, and the bottom check and the flag resets in the resume path stay the same.

In startAc the parameter is called any, which reads like Kotlin's Any or the collection function any. The body also repeats the non-null assertion on the second branch, even though the first check has already established non-null. I'll call it bean and keep the assertion only where it first appears. The audio, video and fallback routing to the three activities stays as it is.

The special-list callback contains dead code. It reads the first entry into dates and uses that for the cover. Then, if there is more than one entry, it reassigns dates to the second entry and never reads it again. The comment and the click behaviour both say only the first special matters, so I'll drop the local and the reassignment and pass the first entry's coverPicture directly. That removes no observable effect.

In onTopOrReacMsg the first argument is compared against 0 to decide whether to append. Calling it id suggests an item identifier, so type describes its role better, and I'll update the comments to match. This is an override, though. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments follow the supertype declaration. I still need to check how the callback base class names that parameter and whether anything calls it with named arguments. The banner indicator local ind becomes dot, which is purely cosmetic.

The same kind of cleanup applies elsewhere, so I'm doing it there in the same pass for consistency. MyStudyFragment shares the getMaxNum, isUpDateIng and initAdatpter naming and carries an unused EducationDynamicAdapter import and instance. Its click handler also copies lastClickTime into a throwaway local and re-casts view.tag instead of reusing intentBean. MyPracticeFragment has redundant casts of viewModel and m-prefixed locals and parameters. ActivityManageFragment and SCApplication have similar m-prefixed names or a needless temporary. Any other reference to the renamed private members lives inside the same class, so the compiler will catch anything I miss.

Since nothing should change behaviourally, the tests should pin the existing paging contract rather than anything new. The first load must request offset 0 with size 4. A page of fewer than 4 items, or an empty page, must stop further requests. Each callback must clear the in-flight flag so the next bottom scroll triggers exactly one request at the updated offset, and the flags must reset on return to the screen. It is also worth checking that the big special image still uses the first entry's cover when the list has several entries, and that audio, video and other resource types still open their respective screens.